When a customer picks an order time, the checkout's "order for" line formats it in the device's own time zone. The displayed time should follow the outlet's clock, so the checkout agrees with the cart, the placed order and the tracker whatever zone the phone is in.

CheckoutAddressFormatter builds the "order for" text from quoteTime and an optional orderTime. When orderTime is set, it formats it with a SimpleDateFormat on AppConfigHolder's date-time response format, with Locale.US. No time zone is given, so the device's default zone is used. The picker and the placed order work at the outlet's zone, and the test of a scheduled order now expects the collection time in Asia/Singapore. So a phone in a different zone would show a checkout time that disagrees with the rest of the flow.

The outlet's zone comes from the disposition on the CheckoutCart. This formatter has no handle on that cart, so I fetch it through KoinJavaComponent. I then let StringUtils.formatOrderTime do the formatting with the disposition's zone name. I don't keep a second hand-built SimpleDateFormat here, because one shared formatter means the checkout can't drift from the cart row and the order body. The disposition may be null, so I pass a null zone in that case, which probably means the device zone. A test should pick a slot and check that the checkout, the sent collection_time and the tracker all show it in Asia/Singapore.